The main-window GUI test classes each repeat the same temporary user-home field, the same cleanup that restores user.home and disposes the windows, and they borrow the test module and its start helper from the file test. This duplication should live in one shared place, so a fix to the setup applies to every class.

Today MainWindowSettingsTest, like the tabs, SMI and tree tests, declares its own @TempDir Path home, remembers the old user.home, and has an @AfterEach closeWindows that restores the property and calls disposeAll. It gets ACME_MIB and startWithAcme through a static import from MainWindowFileTest. That makes one test class a library for the others, and five copies of the cleanup can drift apart. I considered a plain helper class of statics, but the @TempDir field and @AfterEach need instance lifecycle, so an abstract base class the tests extend fits better. JUnit still injects an inherited @TempDir field and still runs an inherited @AfterEach.

I move ACME_MIB, startWithAcme, home, oldHome and closeWindows into that base. MainWindowSettingsTest then extends it and drops the static import of MainWindowFileTest, the AfterEach and TempDir imports, and the local fields. The other four classes get the same treatment, and some of them also drop the Path import. Whether MainWindowSettingsTest still needs its own Path import elsewhere needs a look. The existing tests should pass unchanged, with home still a fresh directory per test and user.home still restored afterward.